Every guarded method in ClassWhitelist wraps its body in a catch block that copies the caught Throwable into a second local, checks that copy against null, and only then hands it to the registered error handler and rethrows. The copy and the null check add nothing, because a caught exception cannot be null. They do make each block longer and harder to read than it needs to be. I want these catch blocks cut down to the simplest form that keeps the same behaviour: report the throwable to the handler if one is set, then rethrow it unchanged. This should match the cleaner pattern being applied across the rest of the codebase.

Right now each method in ClassWhitelist has a body of the form try { … } catch (Throwable t). Inside the catch, the code assigns t to a new local called error. It tests error != null, reads ErrorHandlerHolder.handler, and if that handler is non-null it casts it to Consumer and calls accept(error). Finally, outside the null check, it throws error. The same shape appears in the static initialiser block that builds the allowed member keys, in the class and member lookup methods, in matchesAnyPackage, in the package-pattern matcher, and in the helper that splits package names into parts.

The redundancy comes from the fact that Java never binds null to a catch parameter. Throwing null raises a NullPointerException, and that NPE is what gets caught. So `error != null` is always true, and the alias `error` is just `t` under another name. Neither one changes control flow. The fix is to name the catch parameter `error` directly, drop the alias and the null guard, and leave the handler lookup, the Consumer cast and the rethrow as they are. Renaming the parameter to `error` instead of replacing the uses with `t` keeps the existing `throw error` and `accept(error)` lines unchanged, so each edit stays small.

I also need to check that rethrowing stays legal. Because the parameter is effectively final and is never reassigned, Java's precise-rethrow rule still applies. The old code rethrew a separate local, which the compiler typed as plain Throwable. For that reason the surrounding code must already deal with an arbitrary Throwable, probably through an outer catch that rethrows it unchecked, as the other edited files do with rethrow$. Either way, the set of checked exceptions the compiler infers can only narrow, so nothing that compiles now should stop compiling. I should still confirm by building, especially the static initialiser, where the rules on rethrowing are stricter.

The same cleanup is being done in the other generated-style wrappers across the project, for example in ParticleTypeInjector, SoundEventFactory, ClassInfoValue, NameTemplateRenderEvent and BlockFactory. Those files use `t` as the parameter name. Here I keep `error`, because that is what the existing lines in this file already refer to. The observable behaviour has to be exactly the same: the handler is called once with the original throwable, and the very same instance is thrown afterwards.

A test should pin down two things. When a handler is installed in ErrorHandlerHolder and one of these methods fails, for instance matchesAnyPackage given a null package name so that it throws, the handler must receive the exact throwable instance and the caller must see that same instance. When no handler is installed, the throwable must still propagate without a NullPointerException coming from the handler lookup.